This ID-card OCR screen no longer fits the shared activity base and utility code. The base activity's hook for handing over objects to release at teardown has a new name and return type, and the helper that supplies the camera's picture file has moved. The screen should follow both so the project builds again. It must still hand over nothing to release. The camera must still write to the same file that the result handler later reads, so scanning the front of an ID card keeps working.

Right now IDOcrActivity overrides getPersenter() and returns an empty Persenter array. It gets the camera's output file from FileUtil.getSaveFile in two places. One is when it builds the CameraActivity intent with KEY_OUTPUT_FILE_PATH. The other is in the result handler, where it rebuilds filePath to read the capture. The base activity now declares getReleasables() returning ActivityPresenter[], and the picture-file helper is now PictureFiles.getPictureFile. So the old override and the old import break the build.

I'll rename the override, add the ActivityPresenter import, and keep the body as new Persenter[0]. The other activities in this sweep do the same, including those that return real presenters. Array covariance makes this compile only if Persenter is assignable to ActivityPresenter, which I still need to confirm. Keeping the Persenter import avoids touching more than needed. For the file path, the important rule is already in the comment: both call sites must use the same helper. So I'll switch both at once and update the comment to name PictureFiles.getPictureFile. Otherwise the camera would write to one file while the handler reads another. Note that one call passes getApplicationContext() and the other getApplication(), so the new helper must resolve the same file for either context, as the old one probably did.

A check should pin down that the path passed in KEY_OUTPUT_FILE_PATH equals the path read after the camera returns. It should also confirm that getReleasables() still returns an empty array, so the base class releases nothing for this screen.